The NFC bridge request handler depends on internals of the bridge transport and its exception type. It reads the activity, the exception's code, message and retryable flag as raw fields, and gets the lifecycle state through an unclearly named call. The transport is being reworked to hide those internals, so the handler must use its public API. Requests, snapshot results, error responses and log lines must all behave exactly as before, so web callers see no difference.

Today the runnable logs each request with the lifecycle state taken from `nfcBridgeTransport.activity.getLifecycle().b()`. It answers `getSnapshot` with `getReaderStatus()`. On an `NfcBridgeException` it reads `code`, `message` and `retryable` straight off the exception to build the log line and the `errorResponse` payload. Once the transport and exception keep that state behind accessors, none of this compiles. The `.b()` call is also unclear to read, while the value it is meant to give is just the current lifecycle state.

I am moving each use to the accessor the reworked classes expose: the activity getter, `getCurrentState()` on the lifecycle, the transport's reader-status method, and the getters for code, message and retryable on the exception. I am not changing the structure. The null-action check still throws `UNKNOWN_ACTION` as non-retryable, the action switch stays as it is, and `errorResponse` is still the static helper taking the same four arguments. One subtle point is `getMessage()`. It now goes through the `Throwable` method rather than a plain field, so I need to check that the exception returns exactly the message it was built with, with no prefix and never null. Otherwise the callback payload would change without notice.

Tests should pin down three things. A failing request must still return an error response with the same code, message and retryable flag, for example `UNKNOWN_ACTION` with retryable false. `getSnapshot` must return the same reader status data. The request log must still include the current lifecycle state.